Callback classes such as SeekbarChangeHandler return the unit value through the unclearly named y7.h_2.a instead of Kotlin's standard Unit. That hides intent and ties callers to an opaque holder. Every callback should return the real Kotlin Unit value, and behaviour should otherwise stay unchanged.

Today SeekbarChangeHandler.i casts its argument to SeekbarEvent, calls onSeekbarChanged, and then returns y7.h_2.a. The name y7.h_2 says nothing. The value is meant to be Kotlin's Unit singleton, the result a k8.l_2-style function gives back when it has nothing to return. I want it to return Unit.INSTANCE directly and to import kotlin.Unit. A wrapper or a local constant would only hide the same opaque reference again, and the standard singleton is what any Kotlin caller expects to see.

The same return pattern appears in many other handlers, for example UnityControlHighlightTask, CostConfigCheckAction, SlideContentHandler and DialogShowAction. Some return the holder directly and others keep it in a local variable named unit. I replace each one and retype those locals as Unit, except where a local is declared as Object, which can stay Object. The ClassCastException for a non-SeekbarEvent argument stays as it is. A test should check that i returns Unit.INSTANCE and that preview-group animation still follows the event kind. Any remaining uses of y7.h_2.a elsewhere still need a project-wide search.